Analytics is reached through a `getAnalytics()` function call in every presenter, view and DI module, which reads like Java rather than idiomatic Kotlin. Call sites should read the shared analytics instance as a plain property. Event names and parameters must stay exactly as they are, so reporting is unaffected.

Today `ServiceFormDetailsPresenter` imports `getAnalytics` from core utils and passes `getAnalytics()` into `logAnalyticsEvent` along with "Services_Submitted_Form" and its bundle of parameters. The same pattern runs through the analytics Koin module, `ServicesListPresenter`, the calendar views, `WaiverPresenter` and others. Some call it as a receiver (`getAnalytics().logAnalyticsEvent(...)`) and some as an argument. A getter-style function suits a value better expressed as a top-level `analytics` property in `com.welravia.mainapp.core.utils`.

I'll switch the import and every call site together, since leaving `getAnalytics` alongside the new property would keep two spellings around. Here only the reference changes. The event name, the parameters built just above it, and where the call sits in the flow all stay the same. Every other file that still uses `getAnalytics` needs a look, so that none are left behind. A test should check that "Services_Submitted_Form" still logs with the service and form id parameters.